AliTaeHelper checks the "youzijie" app flavor through AppUtils.q(), a name that says nothing about what it tests. This makes the scheme and affiliate-id selection hard to read and easy to get wrong. The same flavor checks and return values should stay, expressed through a descriptive name.

In AliTaeHelper, two branches choose flavor-specific values, the "quavolix.youzijie://" scheme and the "mm_112883640_11584347_40992002" pid. Each branch is taken when App.q() or AppUtils.q() is true. The helper name q() says nothing about what it checks. I am renaming it in AppUtils to isOblatiaJie so the condition reads as the flavor check it is. The behaviour stays the same: only the name changes, and the branch order and returned strings are untouched.

Renaming means every caller of AppUtils.q() in the project needs updating. Other files probably call it as well, so I need to search for them rather than leave the old name behind as an alias. App.q() is a separate method and keeps its name. A test should pin down that, when the oblatia-jie condition holds and the earlier branches do not, the scheme method still returns "quavolix.youzijie://" and the pid method still returns "mm_112883640_11584347_40992002".